Tapping "my exam" in the personal centre (PersonActivity) brings up the main screen but not on the exam tab. The tab should open whether the main screen is newly created or already running. Other screens also need a way to reach the live main screen that never points at one already destroyed.

Right now MainActivity's onCreate registers with MyApplication, parses manifests, possibly forces the password dialog, and ignores intent extras. It has no onNewIntent. PersonActivity sends TAG=PersonToExam, so the tab always stays at its default. The existing toExamFragment already switches tabs, so I only need to read the extra and call it with index 2. I do this in a small helper that runs at the end of onCreate and again from onNewIntent. If MainActivity is already in the back stack and gets reused (probably through its launch mode or a CLEAR_TOP flag, which I still need to check), the new intent only reaches onNewIntent. An intent without the tag leaves the current tab alone.

For reaching the main screen, I store `this` in a static field on MyApplication right after addActivity. In onDestroy I clear it only if it still points at this instance. That way an older instance being torn down never wipes a newer one's reference, and the field doesn't keep a dead activity alive. Every caller must null-check it. Tests should cover these cases: cold launch with the tag, reuse through onNewIntent, a launch with no tag, and the field's value after each instance is destroyed.